On the sign-in screen, a user who missed yesterday loses the streak with no way to recover it. Let them sign in today and then make up yesterday, so the days before it count again. Signing in today must still show as done.

The screen reads the user's sign-in dates from the stored coin account record under "sign_days". With signs three and two days ago but none yesterday, it shows "已连续签到0天". It probably counts back from today and stops at the first gap, and it offers no way to fill that gap. I want a "补签" action, available after today's sign-in, that adds yesterday's date to the stored list. The streak then runs unbroken and rejoins the earlier run. I'm limiting make-up to yesterday rather than any past gap. That keeps the rule simple and the streak hard to inflate, though I still need to check how the activity's streak counter and the stored account interact.

The test should seed three-days-ago and two-days-ago, open the screen, tap "立即签到", then "补签". It should wait until the text reads "已连续签到4天" and assert that the stored array now contains yesterday. It should also assert that "今日已签到" is still shown, so making up a day doesn't reset today's state. Whether make-up costs coins or has a limit is still open.